Preload items from the preload queue need to run asynchronously, without blocking the dispatch that starts them. Today an item is dispatched while the preload dispatch queue mutex is held, and when the item finishes it dispatches again and needs that same mutex, so waiting on it would deadlock. The preload path also has to build download parameters against the reworked DownloadWorker.DownloadParameter constructor.

The dispatcher in FileService holds preloadDispachQueueMutex while it picks the next queue item and starts it. PreloadItemLoad.run goes through the item's download, including downloadAllPlaylist for HLS. When the run finishes it dispatches the next item, and that dispatch takes the same mutex again. Kotlin's Mutex is not reentrant, so if the dispatcher ran the item inline, or awaited it, the second lock would hang for good. I am adding a small top-level helper, invokePreloadItemLoad, that launches PreloadItemLoad(queueItem, headerString, service).run() in a fresh CoroutineScope(Dispatchers.Default) and returns at once. The dispatcher can then release the mutex before the item comes back to ask for it. I considered a structured scope tied to the service, but this job has to outlive the locked section by design. I will write a comment explaining why the launch is not awaited, so nobody later turns it into an await.

DownloadParameter's constructor now names its arguments urlInfo and reload. The preload call has to pass urlInfo = urlInfo and reload = isPlaylistOf. Whether isPlaylistOf really means "reload" in the worker still needs a check. A test should run a dispatch that starts an item which then dispatches again, and assert that it completes without hanging.